A payment field on a work order loses its amount and its paid state. Someone creates a ticket from the 上门签收 template, enters the 上门费 amount and submits. Later someone opens the ticket, pays through the pay page and submits again. When the ticket is reopened, the field should show 已支付 with the same amount. Today the form sends a plain string for the payment field, and the payment value object carries no data, so the state and the money are not saved as a structured value. Paid fees must survive saving and reopening.

Today the fragment's payment wiring stores plain strings in formValues. The PlayMent Returninter callback puts the label text under the field name. The payment result handler, when the "zhifu" extra is true, calls setview on the PlayMent and then puts the bare money string. The serializer turns anything it does not recognise into v.toString(). So the payment column goes to the server as text such as "86.4", with nothing to say whether it was paid. WorkPlay is passed around as the payload, but it is an empty class, so it holds nothing.

The fix is to give WorkPlay two fields: state, where "1" means paid, and money. MoneyTextWatcher records the fixed amount into its workPlay before it calls returninter.ret. The fragment then stores the WorkPlay object itself, not the label. After a successful payment it stores a new WorkPlay with state "1" and the returned money. The serializer needs a branch for WorkPlay that writes it as a JSONObject through JsonUtil.objectToString. Without that branch it would fall into the toString path and produce an object reference.

There are two edge cases. First, an amount that is typed but never paid should send state left unset, with the money filled. That is how it shows as 未支付 with the amount still in the edit box. Second, a payment made later on an existing ticket has to replace that value in formValues. I'm reusing the payload object the watcher already carries instead of building a parallel map, because the callback signature already passes it. How the reopened ticket reads state and money back into text2 and amount_playment probably needs a look. The test will show whether that display side already handles the object form.

For the test I'm pulling the template-picking steps out of the WorkOrderMoreJobsTest helper into a reusable chooseTemplate, so I can pick 上门签收. I'm also widening the local field helper to take any Activity, so it works on CreateWorkorder as well as WorkOrderInfo_company. The test follows one ticket from start to end. It enters 86.4, submits through the 处理中 macro and expects 创建成功. It opens the ticket and checks for 未支付 and 86.4. It then pays by driving the PlayMentwork webview to the paid URL and feeds the result back. It submits again and expects 提交成功. Finally it reopens the ticket and asserts 已支付 and 86.4 in amount_playment.